Opening the profile screen crashes when the cached subscriber info has no billing date, or one that is not a number. The profile should still open and show the rest of the details, and the bill date line should be filled in once the sync supplies the date. The purchase tests should cover this case.

Today FragmentProfile converts billingDate with toInt() and then passes billDate!! to UiHelper.getDayOfMonthSuffix. An empty string makes toInt() throw. A null subscriber info gives a null billDate, and the !! then throws. Either way the profile dies, even though the package and subscriber id are available. I want to switch to toIntOrNull, so a missing or non-numeric value becomes null, and in that case leave the billingDate TextView empty rather than formatting. Catching the exception would also work, but toIntOrNull states the intent directly and removes the force-unwrap. When the sync later stores a real date, the field should show "Bill date: 10th of every month". Whether the fragment redraws after the sync still needs a look.

In PurchaseJobsTest I'll blank billingDate in the cached subscriber info before tapping the profile button. Then I'll wait for the synced text instead of asserting it at once, so the test pins down both the absence of a crash and the later fill-in. While I'm in this file, I'll also assert that onRequestWebViewer opens the viewer with a given title and an encoded URL.